Several Robolectric screen test classes each carry their own private copies of the same small view-walking helpers. There is one that collects every TextView's text under a view, one that finds a TextView by its exact text, and one that clicks the nearest clickable ancestor of a view. The copies have started to drift in name and in comment: one says "shown" but does not check it. The tests should share one documented set of these helpers from the common test harness, so every test class walks views the same way and a fix lands in one place.

HomeScreensTest currently defines three private static helpers. `texts(View)` appends each TextView's text plus a newline, depth first. `find(View, String)` returns the first TextView whose text equals the given string via `contentEquals`, or null. `clickRow(View)` climbs parents until one `hasOnClickListeners()` and then calls `performClick()` on it. ShellScreensTest has the same `texts`, `find` and `clickRow`, plus a `user(MainActivity)` lookup. CatalogueScreensTest has its own `findText`, whose comment claims it returns the "shown" TextView, though the body never checks visibility. That mismatch is the kind of drift I want to stop.

The cleanup is to move these into AppHarness as public statics, which HomeScreensTest and ShellScreensTest already import `launch`, `top` and `waitFor` from. I name the exact-match finder `findText`, not `find`, because that is the name CatalogueScreensTest already uses and it reads better in a static import. I write its doc comment honestly as "shown or not". Where a visibility check is really wanted, I add a separate `findShownText` using `isShown()`, rather than quietly changing the semantics of the existing helper.

In HomeScreensTest this means three static imports in place of the private methods. Every `find(...)` call becomes `findText(...)`: the `card` lookup and the "Chef knife" row click. The `android.widget.TextView` import goes away, since nothing in the file uses it anymore. `ViewGroup` is still needed by `card`.

One overload wrinkle to watch: AppHarness also gains `texts(MainActivity)` returning the stored language labels. A static import of `texts` brings in both overloads. Calls pass a `View`, such as `getDecorView()` or a card, so resolution is unambiguous, but I should check no call passes a MainActivity expecting a string. I also need `clickRow` to keep its behaviour exactly, including the NPE it gives if no ancestor is clickable, so that failures look the same.

No new test is needed. The existing home, shell and catalogue tests exercising these paths should pass unchanged, and that pins down that the shared helpers behave like the removed copies.